A history ticket that has no bet slip rows, whether the list is missing or empty, crashes when the item computes its round time or binds its column labels. Such tickets should show normally, with a round time of zero and the non-system label.

Right now `getRoundTime` reads `ticket.getBetSlipRows().get(0)` without any check. A comment states the assumption that at least one row with a start time exists. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The binding code calls `size()` directly when it decides between the system and quota labels, so a null list crashes there as well. The history screen apparently can receive tickets that break this assumption, so I'll stop trusting it.

In `getRoundTime` I'll return 0 whenever the list is null or empty. I choose 0 over throwing or using the current time because callers probably sort or compare by this value. A plain long sentinel is the least disruptive choice, but I still want to check how 0 sorts wherever round time is used. For the label check I'll add a null guard. An empty list already fails the `>= 6` test and gets the quota label. I'm leaving a null start time on the first row unguarded. Tests should cover null and empty lists in both places, and confirm that six rows still produce the system label.